Fetching game settings from the play server is unreliable. When the reply arrives in more than one piece, or is longer than one read, only the first chunk is used, so the settings XML comes back truncated and parsing fails. If the server never answers, or closes the connection, the client can spin forever waiting. The request also reports the wrong Content-Length when the XML holds non-ASCII text. The settings call should send a correct request, read the whole reply, and give up after a bounded wait instead of hanging.

Today the settings request writes a Content-Length equal to data.length(), which counts chars, not the UTF-8 bytes the writer actually sends. It then busy-waits on rd.ready() with no limit and does one read of at most 1024 chars into a fixed buffer. That read takes whatever happens to be buffered, and new String(b) builds the string from the whole array, including unused slots. Later, s.substring(k1, k1+nLen) trusts the server's Content-Length as a char count. Any multi-byte text or short read makes that substring throw or come out wrong.

I'll compute the length from data.getBytes("UTF-8"). I'll also send "Connection: close" so the server ends the stream after the reply, which lets me read until read() returns -1 and append into a StringBuilder. I set a 30000 ms socket timeout so a stalled read throws instead of blocking forever. The ready() loop stays, but it is bounded by the same timeout, because a closed stream is never ready and the loop would otherwise never exit. Keep-alive with a framed read by Content-Length would also work. It would mean parsing headers before reading, though, and the existing code already finds the header by searching the full text, so read-to-EOF fits better. Since Content-Length counts bytes and the body is decoded into chars, I clamp the substring end to s.length(). I close the socket after reading.

The same pattern appears in the score, REST and other service clients, and they need the identical fix. A test should serve a reply split across several writes and longer than 1024 chars, with non-ASCII content. It should check that the full XML is parsed, that the request's Content-Length matches the byte count, and that a server that never replies causes a timeout rather than a hang.